The note widget's content class still depends on small helper classes from the `unnamed` package: a colour-luminance helper and a text-joining helper. These helpers are being removed from the project, so the widget code has to work without them. The widget should look and behave exactly as it does now:
- the same light-or-dark ink choice over a solid background,
- the same reminder label,
- the same "reminder · checklist count" status line,
- the same ordering of attachments.

Cutting this dependency matters so the helpers can be deleted without breaking the widget.

Today `NoteWidgetContent` uses two helpers. It calls `ColorMath.luminance(solid)` when `bg.dayNight` is null, and it uses light ink when the result is below 0.4. It calls `TextJoiner.join` twice: once to build `reminder` from the date, a space and the time, and once to join `reminder`, `SEP` and the checklist count. For the luminance check I can use the platform's `Color.luminance`, which takes the same packed colour int. That call needs API 24, so the project's minSdk still needs a look. The rest of the expression, including the `dayNight` shortcut and the catch that falls back to no background, stays as it is.

For the joins, plain string concatenation is the smallest replacement, and I prefer it to writing a private join helper. In the status line the surrounding ternaries already return `left` alone or `reminder` alone when the other is empty. So concatenation there only runs with both parts present, and the output should match.

The reminder label is the edge case. I need to confirm whether `TextJoiner` skipped empty parts. If it did and `date` or `time` can ever be empty, concatenation would leave a stray space. From how they are built they are probably always filled, but I should check.

I am also switching the attachment sort's tie-breaker from `thenComparingLong` to `thenComparing` on `Attachment::getTimestamp`. The order stays type first, then earliest timestamp. This matters because the first audio or file in each type supplies the chip's name or duration.

Tests should pin down:
- ink choice on either side of the 0.4 threshold,
- the reminder string format,
- the status line with each part empty and with both present,
- that the earliest attachment of each type comes first.